On the borrowing screen, the pager with the Debt and Loan tabs does not keep its current page. When the screen recomposes, the page the user picked can jump back to the initial tab. The selected page should hold steady across recompositions.

Inside the composable content of BorrowingActivity, pagerState is built directly as PagerState(currentPage = initialPageType.ordinal). Nothing caches it, so every recomposition of that scope makes a fresh PagerState. The page the user swiped or tapped to is thrown away, and the pager falls back to initialPageType.ordinal. Any state change that recomposes this block probably triggers it, for example toggling a loading indicator or updating data.

The fix is to wrap the construction in remember so the same instance survives recomposition. initialPageType is meant only as the starting tab, so I don't key remember on it. A keyed version would reset the pager whenever that value changes, which is the kind of reset I'm removing. rememberSaveable would also survive configuration changes, but that needs a Saver for PagerState, and the bug here is plain recomposition. The comment about BorrowingPageType order matching the tabs still holds. A UI test should switch to the Loan tab, cause a recomposition, and check that Loan is still selected.